Today any sleeping player may stay asleep at a spot that is not a bed, even when no mushroom sleep is in progress. Only an eternal-sleep mushroom sleep should keep a player sleeping away from a bed. Real beds should behave as usual, and the client should not wake the player early.

The sleeping-location handler takes the position from event.getSleepingLocation(). It sets the result to ALLOW whenever the block there is not a bed. The comment even says this applies to any sleeping player, not only during a mushroom sleep. So whatever puts a player to sleep somewhere odd gets the check waved through, and the vanilla wake-up never happens. The fix is to require the mushroom flag: EternalSleepMushroomItem.SLEEP_TAG in the player's persistent data. Real beds still fall through to the default check.

The catch is the client. The persistent data probably isn't synced, so the client can't read the flag. If I gate the client too, it would drop the player out of sleep on its own while the server still holds them. So on the client side (level.f_46443_) I keep allowing any non-bed spot and let the server's wake drive it. A test should cover three cases. A server-side player at a non-bed spot without the tag is not allowed. The same player with the tag is allowed. A client-side player is allowed regardless of the tag.